The product detail screen's image carousel auto-advances every few seconds. It can crash if the product is reloaded and ends up with no product or no images. It also keeps running after the screen is closed. The slideshow should stop quietly in both cases rather than crash or leak.

Today slideHandler handles message 99 by computing the next index as the current pager item plus one, modulo product.image_urls.size(). It then updates the pager and the "n/total" counter. The comment says this is fine because setupImages checks for a non-empty list before sending the first message. But that check only covers the start of the loop. If a reload later sets product to null or empties image_urls while a message is still queued, the handler dereferences null or takes a modulo by zero. Nothing removes pending messages when the activity goes away, so the handler can also fire against a destroyed activity.

I'll guard the handler at the top of case 99. If product or image_urls is null or empty, it breaks without touching the pager, so the loop simply ends. A later setupImages can probably start it again. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check that a queued message after an empty reload does not throw, and that no messages remain after destroy.